When a Kafka topic in a contract has no message pattern, or no resolver is available, a scenario that does receive messages is not reported as passing: the first-message validation is skipped. Receiving a message on such a topic should count as a successful contract test.

In KafkaMessageScenario, the block that checks the first received message only runs when messagePattern and resolver are both non-null and receivedMessages is not empty. If either is missing, the whole block is skipped, including the path that returns a successful ContractTestResult. So a topic with no schema never succeeds through this path, even though it got a message. I want the block to run whenever at least one message arrived, and to treat a missing pattern or resolver as an automatic Result.Success. The payload is still parsed and the MessageRef still built, and the real parseToTypes and matchValues call happens only when both are present. This is simpler than adding a separate early return, and it keeps the success result built in one place.

One edge case: the payload is still parsed inside the try even when nothing is matched. I need to check that an unparsable payload without a pattern ends up in a sensible place in the catch. A related fix in KafkaSession makes it print and match against each message's own headers, not a shared value. Tests should pin down four cases: no pattern and one message passes; a matching pattern passes; a mismatching pattern does not pass; and no messages keeps its current behaviour.